Window-insets handling is split across several near-identical listener classes in different packages (app.insets.ContentInsetsListener, insets.ContentInsetsListener, app.support3.WindowInsetsListener). Each screen picks one of them more or less at random. I want every activity to use one shared insets listener, so the behavior is consistent and only one class needs maintaining.

AskedQuestionView attaches app.insets.ContentInsetsListener to its root layout with the integer 16 during setup. Other activities do the same with different classes. AstroProfile uses the app.insets class. ProductDetailsActivity and IshtDevActivity use a separate insets.ContentInsetsListener. AbstractActivity, ProfileSync, InternetConnectionLost, PersonalizedActivity, Calculators and AskAstro use app.support3.WindowInsetsListener. Every one takes a single int that probably selects per-screen handling. The root problem is the duplication: a fix to one copy does not reach screens wired to another.

I am standardizing on com.sellara.calrolix.view.activity.InsetsListener, a class in the app's own package. In this file that means swapping the import and the constructor, while keeping the argument 16 and the target view the same. This only works if the shared class handles every code it receives from the callers: 16, 17, 6, 24, 10, 21, 0, 12, 7 and 23. I still need to check that each code gives the same padding as the class it replaces. The old classes can be deleted once nothing references them.

A test should check, for a few of these codes, that the root view gets the same padding from the shared listener as it did from the class it replaces.